The XML reading methods in XMLUtility cast the result of SAXBuilder.build to Document, even though build already returns a Document. The cast adds noise and draws redundant-cast compiler warnings. It should be dropped with no change in parsing behaviour, as part of broader cleanup.

Two methods in XMLUtility parse XML with a SAXBuilder that has external general entities turned off. One parses the given data and the other wraps rawXML in a StringReader. Both write the result as a Document cast around builder.build(...). SAXBuilder.build already returns a Document, so the cast does nothing at runtime. It only triggers "unnecessary cast" warnings and suggests the return type is looser than it is. I'm deleting the cast and assigning the result of build straight to d.

I'll leave the surrounding code alone: the setFeature call, the JDOMException handling and the traceError messages stay as they are. This is a cleanup and should not change behaviour. Tests should confirm that both the data-based and the raw-string paths still give the same Document for valid input. They should also confirm that malformed input still reaches the JDOMException branch and its trace message. Other files are being tidied the same way, and I'll check that each build overload they use returns Document.